On the extrapolation demo mask, the year selection box has no extra field definition, unlike the equivalent year and month boxes now being set up in the other report masks. The year box should be tied to its year-value variable so that it behaves the same way as those masks. That keeps the selected year consistently available to the program logic across the suite.

In `Suite_junior_demo_extrapolation`, the mask is built inside `synchronized(maske_tmp.sync_add)`. The 'M' field for `BOX_JAHR$` passes an empty string in the slot after the two empty strings that follow the field name. The same slot is empty for the other fields too. The other report masks fill this slot for their 'M' boxes with a control-character-delimited spec: "\u0003\u0003\u0003V\u0003\u0003" followed by the companion variable. That is `BOX_JJ$` for a year box, `BOX_MM$` for a month box, and `BOX_VON_JJ$` and `BOX_BIS_JJ$` for the range boxes. This slot is probably how the mask runtime links a box to the variable that holds the chosen value. Here that link is missing, so the year box is the odd one out.

I set the same spec, with `BOX_JJ$`, on this one field. Every other argument stays as it is, and the 'T' and 'B' fields stay unchanged. I copy the exact string from the sibling masks rather than building a variant, so the parser treats it identically. I still need to check that the code after mask display reads `BOX_JJ$`. A test should build this mask, confirm that the year field carries the spec, and confirm that choosing a year fills `BOX_JJ$`.